Session refresh code elsewhere needs to reach the Storefront remote source that AuthManager already holds, but it can only get at it today as authApi. Refreshing a logged-in customer's session should be able to use that same backend instance without separate wiring.

AuthManager takes authApi, a ShopifyRemoteSource, as an internal constructor property and holds state such as loggedInFlow, sessionFlow and the lazy customerStore and settingsSource lookups. The session refresh work in other files is probably written against a property named remoteSource, so I am adding an internal getter by that name that simply returns authApi. I am not renaming authApi, because existing callers use that name and a rename would touch more code. I also do not store a second field. A getter means both names always resolve to the same instance and cannot drift apart.

The refresh code that reads remoteSource still needs a look, to make sure it uses the instance as intended. A test should pin that authManager.remoteSource is the same object as authManager.authApi, so the refresh goes through the same Storefront backend as login.